The mesh Wi-Fi screens still read view-model state through Java-style getter and setter calls such as getMeshListLiveData() and getMeshDataLiveData(). The shared view models are moving to Kotlin properties, so the host Wi-Fi mesh fragment needs to read the same observable data through those properties. Otherwise it stops compiling and drifts from the guest and dashboard screens.

In addDataObserver, the host fragment works inside with(viewModel). It observes the mesh list through getMeshListLiveData() and hands non-empty lists to homeWifiMeshAdapter.submitList. It also observes a channel/data pair through getMeshDataLiveData() and branches on the channel in first. The view model is switching these accessors to properties. The guest fragment now reads meshDataLiveData, and other screens read meshData and similar names. This fragment should use meshListLiveData and meshDataLiveData instead.

This is a rename at the call site only. The observers, the empty-list branch and the channel handling stay as they are. I could add compatibility getters to the view model, but that would keep two names for one thing, and the other screens are moving too. I still need to check that meshListLiveData is really the property name the view model exposes for this list, since the guest screen reads a differently named guestList. A smoke test should confirm that list updates and per-channel mesh results still reach this fragment.